On the registration submit screen, a user can tap submit without choosing an ID type. The form then goes forward with no ID type. Submission should be blocked and the user asked to pick an ID type, as already happens for the other required fields.

In the tv_submit handler, each required field is checked in order, and the first failure shows a bottom toast and returns. The ID type is read from the tag of tvIdcardType. The comment notes that this tag stays null until showOptionDialog stores an id. Nothing checks the value, though, so an unset type falls through to the ID number check and later code. I want a guard right after reading idcardType. If it is null or empty, it calls ToastUtil.showBottomToast("请选择证件类型") and returns, the same pattern the neighbouring checks use.

The guard goes after the card check and before the ID number check. The ordering comment above the case needs updating so it lists ID type in that position. A test should cover three things. Submitting with name, mobile, age and card filled but no ID type chosen shows that toast and stops. Choosing a type lets the flow reach the ID number validation. An empty-string tag is rejected like null.